On the red-package list, when loading more fails because the server sends a non-zero result or empty data, an error message appears but the loading footer keeps spinning forever. The list should end its load-more state on that error so the user isn't stuck with an endless spinner.

Right now, in the onResponse handler for the red-package request, a successful result with data updates cursor and passes the items to the callback. On the else branch, when the result is non-zero or getData() is null, only showLoadMoreError is called. The callback is never notified, so whatever is waiting on it, probably the BGARefresh load-more footer, never learns the request has ended. The comment above the branch even states that the callback is skipped in that case.

My fix is to have the error branch also call callback.onResult with null, guarded by a null check on callback, and to update the comment to say so. I keep the error toast and leave cursor unchanged, so a retry requests the same page. I need to check that the onResult consumer handles null the way it handles an empty list, ending loading without appending anything. One case stays uncovered: when response or response.getData() is null, the outer check skips everything and the callback is still not called. A test should pin down that a non-zero result shows the error, calls the callback exactly once with null, and leaves cursor as it was.